The reported-site handling no longer matches how the main screen now stores a tab's page. It still reads and writes a `webView` field on the tab entries. It needs to swap the current tab's page for the block page, and hand the original back for restoring, through the entry's actual field.

ReportedSiteRunnable takes the last index of activity.currentTabs and casts that entry's `webView` to a WebView. It creates a fresh WebView loading "IUBrowser-Anti-pornography-mode" and stores that back into the same entry's `webView`. The original view and its index go to ErrorReportClickListener. MainActivity now keeps pages as SearchEntry lists in tabGroups/currentTabs, and the other listeners (ReloadListener, ErrorReportClickListener) access the entry's page through `view`. So this runnable is the odd one out and probably no longer compiles.

The fix is to read and assign the entry's `view` field instead of `webView`, keeping the cast to WebView as ReloadListener does. I'm not adding an accessor, because everything else touches the field directly. ErrorReportClickListener already writes `currentTabs.get(index).view`, so the two sides agree.

This runnable picks `size() - 1` without adding tabOffsets, unlike the reload and favorite listeners. That still needs a look. A test should check that the entry at that index holds the block WebView afterwards, and that a false-report click puts the original WebView back into that entry.